The direct-upload mutation's response writers and readers call single-letter methods (a, b, c, e, h) and unclear type names instead of the Apollo API's named ResponseWriter/ResponseReader methods. The code is hard to read, and it needs to implement the real interface methods so it compiles and behaves correctly against Apollo.

AssetWriter implements the Apollo response marshaller, but it overrides a method called a. It writes the typename with writer.a and emits the UploadAsset fragment through writer.b. Those names say nothing about what they do. They only line up with the interface if the interface happens to use the same letters. I want marshal(ResponseWriter) as the override, writeString for the typename, and writeFragment for the UploadAssetWriter. The behaviour stays the same. The fragments.getClass() and uploadAsset.getClass() null checks still throw before the fragment is written, and I keep those as they are.

This is not just one file. The sibling writers need marshal, writeString, writeObject, writeCustom and writeList. The readers need invoke, readString, readFragment and readObject, and DataMapper needs ResponseFieldMapper.map. All of them have to move together so the overrides actually bind. A test should round-trip a StartUserDirectUploadMutation response and check that the typename and UploadAsset fragment come through unchanged. It should also check that a null fragment still throws before the fragment is written.